Survey audio does not play unless the files are already on the device. A survey can name a start audio, an end audio and an audio clip for each question, and the players only read local files, so anything not fetched beforehand stays silent. Opening a survey should bring down whatever audio it names that is missing, without holding up the survey. If the start screen is still showing when its audio arrives, that audio should then play.

Today beginSurvey either shows the questions straight away (remote submission) or shows the start screen. The players read from fixed local paths. Start and end audio live in the survey directory, under a name that playAudio builds from the part of the URL starting at "survey_audio/", with slashes turned into underscores. Question audio lives in the feature directory under question.audioFileName. Nothing in this fragment puts files at those paths, so a survey opened before its audio is cached plays nothing.

I'll add a step at the top of beginSurvey. It collects the URL and target file for the start audio, the end audio and each question's audio, skipping URLs that aren't present and files that already exist. It then requests each one through Downloads. I'd rather not block the survey until every download finishes, since most audio is optional and a slow network shouldn't stop someone from starting. I also don't want to hand URLs to the players, because they are built around files. Each download writes to a sibling ".part" file and is renamed into place only on success. That way a player that checks for the file never opens half of one. Failures go to ErrorLogger and the survey carries on without that clip.

The start audio is the one case that matters while the user waits. When it lands, I play it, but only if the fragment is still active and start_container is still visible. Otherwise it would start over the questions or after the screen is gone. A test should check that a missing audio file ends up at the path playAudio expects, that an existing file isn't fetched again, and that the start audio plays when it arrives while the start screen is up.